The value holders in the type-conversion utilities identify their types by bare integers. These show up in getType(), in the null checks in setFrom, in the target-type argument of every ConversionException, and in the switch in ValueHolder.createValueHolder. Readers have to rely on comments such as "9 is the null type" to know what each number means, and nothing ties these numbers to the wrapper type codes that the rest of the system uses. The holders should refer to the shared wrapper type definitions by name, so the code reads clearly and cannot quietly drift from the canonical codes. Behaviour must stay exactly the same.

ValueHolder and its subclasses currently encode type identity as literal ints. In ValueHolder, each default accessor (intValue, doubleValue, booleanValue and so on) throws a ConversionException whose second argument is a hand-written code: 1 for int, 3 for double, 2 for boolean, 10 for decimal, 4 for string, 6 for timestamp, 8 for date, 7 for time, 5 for binary and 11 for blob. createValueHolder switches on the same numbers, and 9 maps to NullHolder. Each subclass returns its own literal from getType() and tests vh.getType() == 9 to detect null. A comment above the accessors explains what the second argument means, and the subclasses carry comments that gloss individual numbers. All of this works, but it is fragile. A typo, or a change to a code anywhere else, would go unnoticed.

These numbers are the wrapper type codes, and the SPI already has a place for them: com.torvevia.datafederator.spi.wrapper.WrapperTypes. So the fix is to import WrapperTypes and use INTEGER, DOUBLE, BOOLEAN, DECIMAL, STRING, TIMESTAMP, DATE, TIME, NULL, BINARY and BLOB in place of the literals. I could define private constants inside ValueHolder instead. That would still be a second copy of the codes, though, and the real problem is that there is no single source of truth.

The switch in createValueHolder needs the WrapperTypes fields to be compile-time constants, meaning static final ints with constant initialisers. Otherwise the case labels will not compile. I expect they are, but I'll confirm before relying on it. I also need every constant to equal the literal it replaces, or getType() values and exception target codes will shift. That matters most for NULL being 9 and BLOB being 11, and I'll check each one against WrapperTypes. The default branch still throws CreateException(type) for unknown codes. Several comments, like "9 is the null type" in StringHolder and "5 is the binary type" in BlobHolder, become redundant. They are harmless, so I may leave them or drop them.

The same substitution has to go through every holder. StringHolder has getType(), the null check, and the int, double, boolean and decimal failure paths, including the rethrow that reports INTEGER as the target when the decimal parse fails. BlobHolder has its getType() and the BINARY target when getBinaryStream fails. IntHolder, BinaryHolder, DoubleHolder, DecimalHolder and DateHolder each have getType() and the null check. The remaining holders, such as BooleanHolder, TimeHolder, TimestampHolder and NullHolder, probably follow the same pattern and need the same treatment. I'll grep the package for any leftover bare codes.

A test should pin down the mapping itself. For each WrapperTypes constant, createValueHolder should return a holder whose getType() equals that constant, and an unknown code should raise CreateException. It should also check that an accessor throws a ConversionException carrying the right target code. A StringHolder with unparsable text is a good case: intValue should report INTEGER, and booleanValue on an empty string should report BOOLEAN.